The "add photo" options dialog in BookingFragment calls the AlertDialog.Builder through short, unclear method names instead of its normal public methods. That makes the dialog code hard to read and probably fails to build against the builder's API. The dialog should use the standard builder calls.

The photo-options method builds an AlertDialog.Builder with the CustomAlertDialog style and sets its items through setItems. Everything else goes through names whose meaning is unclear: o with R.string.add_photo, p with the app_name string, and r at the end. From what they are given and where they sit, o and p are the title setters for a resource id and a string, and r displays the dialog. So I plan to use setTitle for both title calls and show for the last one. Other files are getting the same kind of fix: popBackStack, beginTransaction, add, addToBackStack, commit and setSpanCount.

I am keeping the existing order, so behaviour stays as it is now. Note that the app_name setTitle runs after the add_photo one and replaces it, so the dialog's title ends up as the app name. That replacement still needs its own look. A test should check that tapping the add-photo action opens a dialog that lists the options and has the title it sets last, and that each choice still reaches the onClick handler with the right index.